CommonAdapter's abstract methods hand subclasses a nullable parent and a nullable item, even though RecyclerView always supplies a real parent and the backing list holds non-null elements. Every adapter has to null-check values that are never null. Make both non-null so subclasses can use them directly.

Right now getViewBinding declares parent as ViewGroup? and convert declares t as T?. The declarations are looser than the data. onCreateViewHolder receives a non-null ViewGroup from RecyclerView and passes it straight through. onBindViewHolder reads data[position], which is typed T, and passes it to convert. So the nullable parameters only push pointless checks onto subclasses, and the comment in onBindViewHolder even tells them to handle null. The new scan screen's adapter overrides getViewBinding with a non-null parent and convert with a non-null BluetoothDevice, and then calls t.name and t.address directly. That only compiles if the base signatures match.

I'm tightening both abstract parameters to non-null and rewording the comment so it only says that url is the item at this position. I could keep T? and have callers use !!, but that leaves noise in every subclass for nothing.

Every existing CommonAdapter subclass has to update its override signatures, so the other adapters still need a check. This doesn't forbid a nullable type argument, so a subclass could still pick T = X? and keep getting nulls, which is fine. A test should bind a small list and confirm convert receives each element at the right position.